In MineLiveActicity, the error toasts and the result that finish() returns use bare integer literals (0, -1, 0) instead of the Android constants they stand for. That makes the intent hard to read and invites lint warnings. The code should say what it means without changing behaviour.

Two callbacks in the activity bail out when checkThisIsDestory() reports the activity is gone. Otherwise they call Toast.makeText(this, error, 0). That literal 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the short duration and lets the reader and lint see the intent. In finish(), setResult gets -1 or 0 depending on isUploadSuccess. The trailing comment already says success should return RESULT_OK, and -1 is RESULT_OK while 0 is RESULT_CANCELED. So I'll write those names instead of the numbers and leave the comment as is.

I'm not adding helper methods or touching the ternary itself. This is a pure readability change, and the values stay identical. Callers reading the result code in onActivityResult see the same numbers, so nothing else needs to change. A test would only need to confirm that finish() yields RESULT_OK after a successful upload and RESULT_CANCELED otherwise.